The local variable names in the exercise-list fragment do not say what they hold, and that makes the row-striping and layout code harder to follow. The colour variables are called checkBox_id and backgroundDrawable_id, but they hold the pair-row colour and the base-row colour. The layout-params variables are tvMyExercisesLP and tvMyExercisesLP2, but the first belongs to a LinearLayout container, not a TextView. I want names that match what each variable holds. Behaviour must stay exactly the same: same colours, same margins, same centring. This is part of a wider naming and cast cleanup across the fragments.

In AddExerciseListFragment, the branch that hides linAddExerciseList fetches linMyExercises' params as LinearLayout.LayoutParams, zeroes the top margin, and sets them back. It then takes the label TextView's params as RelativeLayout.LayoutParams and adds CENTER_VERTICAL. The two locals are named tvMyExercisesLP and tvMyExercisesLP2. The first is misleading because it holds the params of the LinearLayout container, not of the tvMyExercises label. I'll name them after the params type each one holds, llParams and rlParams. That mirrors the casts and avoids reusing the "tv" prefix.

In the row-building loop, the theme check picks a row layout and two colour resources. For the dark theme they are row_pair_dark and black, and for the light theme row_pair_light and white. The even flag alternates which of the two is applied via ContextCompat.getColor. Today the pair colour sits in checkBox_id and the base colour in backgroundDrawable_id. Neither name fits. Nothing here is a checkbox, and the values are colour resources, not drawables. The nearby comment already talks about "base" and "pair" rows, so pairColor_id and baseColor_id line up with it. The sibling ValuesExerciseListFragment's "check" becomes baseColor in the same cleanup, so the two fragments will read alike.

I'm only renaming locals. The assignments, the ternary-free if/else, and the last_id drawable selection keep their logic. The swap has to be consistent: the branch where even is true must still use the pair colour, and the other branch the base colour. It would be easy to mix up the two names during the rename and invert the stripes. Checking each use against the colour assigned to it covers that. These are method-local variables, so nothing outside the method can reference them. I won't fold the duplicated theme checks into one place or restructure the loop. That would widen a naming pass into a logic change, and I'd rather keep the review trivial.

The other files in the same cleanup follow the same approach. They drop redundant casts such as (String) on ternaries, (int) on R.mipmap ids and (Button) on getButton. They also rename things like training1, tt and obj. None of that touches this file's behaviour.

For verification, the build must compile without new warnings. A manual or instrumented check should confirm three things: exercise rows still alternate base and pair colours in both themes, the My Exercises label is still vertically centred, and the 60dp header still has no top margin when the add list is hidden. A screenshot comparison of the list in light and dark themes before and after would pin this down best.